The reducer dispatch in ReducerLambda builds new states in two different styles. Some handlers, such as the username update, the purse subscription status, the camera user location and the two profile updates, use named-argument copy calls. The rest of the reducer uses positional calls. The goal is for these state updates to go through the static copy entry points on each state class. Each call should pass every field positionally, with a mask that marks which fields keep their current value. The resulting states must stay exactly the same: only the intended fields change, and everything else is carried over.

Today handler 0 copies UpdateUsernameState with only username replaced. Handler 21 copies PursesState with only subscriptionStatus replaced, and a null reducer stores null. The location handler copies CameraState with userLocation set to a LatLng built from just latitude and longitude. The profile reducer either copies ProfileState with the joined full name, userId, username, email and addresses, or, in the else branch, with only username replaced. I want each of these to call the class-level copy helper with the existing state first, then one positional argument per field, then an int mask. A set bit in the mask means "keep the current value", so the placeholder passed in that position is ignored.

The risk is entirely in the masks and the argument positions. Here is each one in turn. UpdateUsernameState has five fields with username second, so the mask is 29, with bit 1 clear. PursesState has four fields with subscriptionStatus last, so the mask is 7. CameraState has twenty fields with userLocation at index 15, so the mask is 1015807, which is every low bit set except bit 15. For the user-data branch of ProfileState, the first five fields are supplied and the last two defaulted, so the mask is 96. For the else branch only the third field is supplied, so the mask is 123.

If a bit is wrong, the field silently takes the placeholder, such as false, null or 0f, instead of its old value. That would wipe camera or profile fields with no compile error. The placeholders for non-nullable fields only work because they are masked. The CameraState and ProfileState calls are written as plain copy rather than the default-suffixed form the UpdateUsernameState and PursesState calls use, and that difference is unclear to me, so I need to check they resolve to the masked helper. A test should run each handler on a state where every field is non-default. It should then assert that only the target field differs. It should also cover handler 21 with a null reducer and the exact "first last" spacing of the full name.